The camera open callback, like many other classes across the app, still types its error callbacks with an unclear single-argument function type, c3.c_2, and calls it through an equally unclear method `o`. Everywhere else a one-argument callback is moving to the standard Kotlin function type. Because of this, the camera class cannot take the lambdas the rest of the code now produces, and it reads inconsistently. The camera error paths should accept and call a standard one-argument Kotlin function, with the same error messages and the same close behaviour as today.

Today CameraOpenCallback stores two handlers, errorHandler and frameErrorHandler, both typed as c3.c_2 and both passed in through the constructor. onError closes the device and reports "相机错误码 …（可能被其他应用占用）" by calling `o` on errorHandler. onOpened copies errorHandler into a local. It uses that local to report "预览表面未就绪" when the TextureView has no SurfaceTexture, closing the device afterwards. In its catch block it closes the ImageReader and the device and then reports "相机初始化失败：" plus the exception message.

The problem is the type, not the logic. Across the project, the fields, parameters and casts that used c3.c_2 are being moved to kotlin.jvm.functions.Function1. This covers LoginScreenLambda's onInput, ImeSessionHolder's onEdit and onAction, ComposeHelpers.TabLayout, and the remembered lambdas cast in AppScreenContent and several composables. If CameraOpenCallback keeps c3.c_2, whoever builds it would have to hand over something that is no longer the shared type. So I retype both fields and both constructor parameters to Function1, and switch each call from `o` to `invoke`. I could wrap a Function1 in an adapter instead, but that would keep the unclear interface alive for no benefit. A direct retype matches what the other files do.

The edge cases are about ordering, and it must stay as it is. The device is closed before the error message is reported in onError, and after it in the null-surface branch. In the catch block the ImageReader is closed first, then the device, then the message. frameErrorHandler is only stored here. It probably goes to the frame sink elsewhere, and that consumer still needs a look to confirm it expects Function1 as well. The construction site of CameraOpenCallback also needs checking, so that the lambdas it passes implement Function1 and no cast to c3.c_2 is left behind.

A test should build the callback with a recording Function1 and a mock CameraDevice. It should pin down three things: onError closes the device and reports the text containing the error code, a missing SurfaceTexture reports "预览表面未就绪" and closes the device, and an exception during setup reports the "相机初始化失败：" message.